In ServiceActivity, the local variable that holds the user's name read from the database is misspelled "userNmae". It makes the greeting code harder to read and search. It should be spelled correctly, and the greeting text must not change.

In onCreate, the activity runs a query, moves the cursor to the first row and reads column 0 into a local called userNmae. It then closes the database, the helper and the cursor. Next it sets textViewHi to the connect_hi string, a space, and the name with commas turned into spaces. The only problem is the misspelled local. It is a typo that makes the code awkward to search for and read. It belongs with the other spelling cleanups going on across the project, such as TWITTERPKGNAME and tempWatchversion.

The name is local to this method, so renaming it to userName touches only its declaration and its single use in the setText call. Nothing outside the method can refer to it. I will leave the order of the reads and closes as it is. I will also keep the comma replacement, so "Ann,Lee" still displays as "Ann Lee". Any existing test of the greeting text should pass unchanged, because the behaviour is identical and only compilation needs checking.